When I filter the address list by typing in the search and then lock an entry, the app locks whichever address sits at that row in the full, unfiltered list, not the one I tapped. Locking from a search result should lock the entry shown. Once an address is locked, tapping other rows must not change it.

In LocationFragment, action type 3 (lock) calls selectAddress(addresses.get(position)) and returnLocation with that entry's name. The position comes from the adapter, which binds the list on screen. When a search filter is active, that position does not index the full addresses list, so the wrong entry gets locked. The callback already receives the tapped addressInfo, so I use it directly rather than trying to map the position back into the full list. A second problem is in LocationListAdapter. It attaches click listeners only when selectedLocation is empty. A recycled holder can still carry listeners from an earlier bind, so a locked list can still respond to taps. In the selected branch I clear the listeners on rootLayout, addIcon, deleteIcon and selectIcon.

The getCity doc comment in BaiDuLocationUtil needs another look so it matches what happens when city is null. The test locks, types "深", checks the filtered rows, and taps the select icon on the third row, "深圳湾公园". It asserts the shown address is "深圳·深圳湾公园". Then it reopens the panel and taps row 0. The panel must stay visible and the shown address must be unchanged.